The record-log decoder has single-letter names: class l4_2, fields b, p, q and r, and methods d and h. Anyone reading the download code or the tests has to look up what each one means. I want descriptive names so the decoding path reads clearly, with no change in behaviour.

Today l4_2 holds the type of the first record in b, which starts at -1 until a record is read. It holds three id lists: p for type 1, r for type 3, and q for any other type. d turns a 64-byte record into a comma-separated line, and h builds the name line for the current type. The logic is fine. Only the names hide what everything is, so the fix is a pure rename. I will use RecordDecoder, recordType, type1VarIds, type3VarIds, otherTypeVarIds, decodeRecord and varNameLine. Naming q after the fallback rather than "type 2" matches what the selection code actually does.

Every caller has to move with it. That means the import and the download case in ActionRunnable, the comments there that mention p, q and r, and probably other files too. The test should keep its exact expectations. The other-type list still decodes to "1700000000,3.7,5.0,0,0,0", and with the type set to 2 the name line stays "Time,Cell1,Cell2,,,". That proves the rename left the output unchanged.